The contacts fetching code is hard to read and maintain because several calls go through names that say nothing. The READ_CONTACTS check uses an unclear helper, the name-order preference reads as "primary name order" without saying which order that is, and the given and family names come from pair fields called a and b. I want these to read clearly, with no change to behaviour, so the permission, name-order and structured-name logic can be reviewed and changed safely.

Today hasContactsPermission calls android.support.v4.content.a.a with the context and READ_CONTACTS and compares the result to PERMISSION_GRANTED. Every caller relies on this before querying the provider, since the provider would otherwise throw a SecurityException. What that helper is named is unclear, so I am switching to the support library's ContextCompat.checkSelfPermission. It takes the same arguments and returns the same grant constant, so the comparison stays as it is. The name-order flag comes from ActivityRegistry.isPrimaryNameOrder. getContactDetails stores it in key and sets checkAlternativeName to its negation, and the filtered query negates it into alternativeNameCheck. I am renaming it isFirstNameFirst so the true case is explicit. Both call sites keep their negation, so the boolean meaning has to stay identical.

The structured names in the cursor-building code come from a CellCoordinates<String, String>, where a is the given name and b is the family name. I will read them as first and second. These renames reach outside this file, so ActivityRegistry and CellCoordinates probably need the matching rename, and any other callers of the old names still need checking. I am not adding a separate wrapper around the old helper; the library call is clearer. Tests should pin down three things: hasContactsPermission returns true only when the permission is granted; first-name-first still leads to the primary rather than the alternative name; and a structured-name entry fills given and family names in the right columns, not swapped.